The Crash "jumped players" label keeps its preview inside the same file as the production composable, and that preview uses the light/dark preview annotation. The preview should use the standard Compose preview and sit apart from the label code, matching how the other Crash screen previews are being handled.

Right now the file holds `CrashPlayerJumpedLabel` and, right after it, a private `JumpedPlayersPreview` annotated `@LightDarkPreview`. That preview wraps the label in `MBAppTheme` with two `CrashBetItem.Bet` entries. Both have a prize of 50, one has a null ratio and the other 1.2, so it should show "2/2". The other Crash previews, such as `ControlPanelPreview`, are also moving to plain `@Preview`. So I am moving this one out into its own file in the same package, with the same data and comment, under `@Preview`.

The moved preview still calls `CrashPlayerJumpedLabel` from another file. That only works while the label is not private, so I need to check its visibility. I am also adding the `Preview` import to the label file, which probably leaves it unused there and needs a look. One thing gets lost: `@Preview` renders a single theme, so the dark variant is no longer shown. A check should confirm the label still reads "2/2" and that the count depends only on prize, not on ratio.